The badge reporting screen has no test for what happens when a user opens the camera from the pictures list and then cancels. Cancelling the camera should leave the report's picture list unchanged, with no empty or broken picture entry added. That behaviour needs coverage so it cannot regress.

The reporting fragment shows pictures in fragment_reporting_recycler_pictures, and its last child is the tile that opens a chooser dialog. Picking the second item there probably launches the camera with startActivityForResult. Nothing in the tests checks what the result handler does when the camera returns RESULT_CANCELED with null data. If that path is not guarded, a placeholder or null picture could end up in the adapter. I am adding a test rather than changing production code, so the result handling in the fragment still needs a look to confirm it ignores a cancel.

The test grants the CAMERA permission through the Robolectric shadow so the permission prompt does not get in the way. It opens the screen with open(29), taps the last tile, and clicks index 1 in the latest AlertDialog. It then takes the started intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED with no data. It idles with AppHost.idle around each async step. Finally it asserts that the adapter count is still 1, meaning only the add tile remains. This relies on the screen starting with no pictures.